The digital clock view registers for system settings changes when it is constructed and never unregisters. Every clock instance therefore keeps listening for as long as the process runs, even after it leaves the screen. The clock should listen only while it is attached to a window. It should also show the correct 12/24-hour format when it reattaches after that setting changed.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. Nothing in this class ever calls unregisterContentObserver. A detached clock keeps receiving callbacks for any change under Settings.System, and the content resolver probably keeps the view reachable after it is gone. The tick listener already follows the right lifecycle: it is added in onAttachedToWindow and removed in onDetachedFromWindow. The observer should use the same pairing.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. I'll keep the observer as a single instance created in the constructor, so the same object is registered and unregistered across repeated attach and detach. Moving the registration alone leaves a gap, because a format change made while detached is never delivered. So after registering I'll call mFormatChangeObserver.onChange(false) to re-read the setting right away. The constructor still sets mFormat, which gives the right initial value before the first attach. A test should check that a detached clock ignores settings changes, and that it shows the new format after a detach, a 12/24 toggle and a reattach.